The comment list's image loading is written against a loader API with unclear names: a class called `g_2` and chained single-letter methods like `a` and `b`, plus an array type `d` imported from `com.a.a.d.d.a`. Nobody can tell from reading it what each call does, and it does not match the Glide API used elsewhere in the app. The comment adapter should load avatars, comment images and quoted images through Glide's named API. Each image must look and behave exactly as it does today: circular avatars, the same fallback image, and the same click handling.

In `CommentAdapter` there are three image loads. For the avatar, the chain is `g_2.a(activity).a(userImage).b(R.drawable.morentouxiang).a(new d[]{new CircleCropTransformation(activity)}).a(avatarView)`. The comment image is a bare `g_2.a(activity).a(imageUrl).a(imageView)`, and the quoted image follows the same pattern. Each step maps onto Glide's request builder: obtain the manager with `with`, `load` the URL, `error` for the `b(...)` drawable, `transform` with an array of `BitmapTransformation`, then `into` the view. The same conversion is under way in `ThreadViewHolder`, `MsgBbsAdapter`, `PrivateMsgAdapter` and `MyZixunAdapter`, so doing it here keeps the adapters consistent.

I could leave the chains alone and only add comments. But the unclear names would still be in the code, and the other adapters are moving to named Glide calls. I will swap the two imports for `com.bumptech.glide.Glide` and `BitmapTransformation` and rewrite each chain one-for-one. I will not add any options that the current calls lack.

The mapping has to be faithful. The avatar's `b(...)` becomes `error`, not `placeholder`, so no placeholder is introduced. The comment image and the quoted image have no fallback or transformation now, and they stay that way. `CircleCropTransformation` has to be usable as a `BitmapTransformation`. That class probably changes alongside this one and still needs a look so the array type compiles. The visibility toggles and the click listeners that open the photo browser or the user's home stay untouched.

A check should confirm several things. Avatars still render circular and fall back to `morentouxiang` when a load fails. The comment and quoted images still load when their URLs are non-empty. No references to the `com.a.a` package remain, so the adapter builds against Glide.